When moving or hiding photos from the All Photos screen, the app records every selected item as moved or hidden even when the file rename on disk fails. The recorded paths and items then no longer match what is actually on storage, so later steps such as undo, restore or gallery refresh can point at files that do not exist. Only photos that were really moved or hidden should be recorded.

In both move loops the code builds a unique destination with makeUniqueFile(destFile), calls sourceFile.renameTo(newFile), and ignores the boolean it returns. It then adds the photo to movedItems and the paths to resultPaths and sourcePaths no matter what happened. The hide path is worse. It adds to originalPaths and hiddenPaths before it checks whether the source is under /storage/emulated/0 at all. It also stores hiddenFile's path rather than the path makeUniqueFile actually produced, so even a successful hide can record the wrong name.

The cause is the unchecked renameTo result. It returns false and does not throw, so the surrounding try/catch never fires. For the move loops, the smallest fix that fits is to `continue` when the rename fails. That skips the bookkeeping lines, and whatever follows them in the loop body probably needs a quick look to confirm nothing else should still run for a failed item. For hide, I keep the unique file in a local, and add both lists only when the rename succeeds. I also use sourcePath and the unique file's absolute path, so the recorded names match what is on disk. Sources outside /storage/emulated/0 are then no longer recorded at all, which matches reality, since nothing was renamed for them.

A test should make renameTo fail, for example with a read-only destination or a name clash. It should then check that the failed item is missing from movedItems, resultPaths and sourcePaths, and from the hidden lists. It should also check that when a hide collides with an existing name, the recorded hidden path is the unique-suffixed file.